On the property search screens, both the visitor one and the logged-in tenant one, each area row shows the area name and then a bare number, for example "Al Barsha" followed by "2". Nothing says what that number counts, so users can't tell what it means. Each area row should label its count as a building count, showing "Buildings:" before the number, on every property type tab and on both screens.

Right now the location list under property_location_list renders each area as two text pieces, the name and the count. The tests flatten that into strings like "Al Barsha\n2\nDeira\n1\n". The count has no caption, and that is the complaint. What I want is a "Buildings:" caption between the name and the number in every row. The cleanest spot is probably the layout of the area row item, since that is shared by PropertySearchScreenBeforeLoginNEW and PropertySearchScreenActivityNEW. A static label TextView there, backed by a string resource, keeps the count view as a plain number. The other option is concatenating the prefix into the count text in the adapter. That would likely put "Buildings: 2" on one line and would be harder to translate, so I'd rather keep the label as a separate view. The rows still need to look right after the layout change, and I need to confirm where the row layout actually lives.

The tests should fix the exact flattened text including the caption. That covers the visitor's residential list ("Al Barsha", "Deira", "Jumeirah") and the commercial list after tapping pp_type_commercial ("Business Bay", "Deira"). The commercial case matters because the rows are rebuilt there. The tenant case ("Al Barsha" alone) also needs it. The waitFor on startsWith("Business Bay") still holds, since the name comes first. The special-offer assertions don't change. Clicking the first area row must still open PropertySearchListScreenActivity.